Some helpers in the Utils class carry needless clutter. Two of them assign a constant to a local just to return it. getOri stores the orientation and then reads it again from the context. The IP lookup calls toString() on a value that is already a String. I want these simplified so they are easier to read, with every return value kept exactly as it is today.

getJb and getSDK each put a literal ("0" and "360-2012120101") into a local variable and return it. Returning the literal directly does the same thing. In getOri, ori is read from the configuration, but the second branch of the ternary reaches back into context.getResources().getConfiguration().orientation instead of reusing ori. That is redundant, and it is confusing because the two branches look as if they might test different values. I'll use ori in both comparisons and keep the mapping unchanged: landscape gives "3", portrait gives "1", anything else gives "0". In the address loop, getHostAddress() already returns a String, so the toString() call goes.

None of this should change behaviour, so there is nothing to update in callers. A test should pin down the outputs: getJb returns "0", getSDK returns the same version string, and getOri maps landscape, portrait and undefined orientation to "3", "1" and "0". The IPv4 lookup should still return the first non-loopback IPv4 address. In the dialog activity, I'm also fixing the misspelled initDialoag to initDialog.